The Game class carries six one-line wrappers (mapType, getStageType, groupOf, stageKind, stageIcon, stageNumber) that each just return getWorld(id). Readers can't tell they are the same value, which invites drift and confusion. Callers should use the one world lookup directly.

In Game, mapType, getStageType, groupOf, stageKind, stageIcon and stageNumber each return getWorld on their argument and do nothing else. Callers pick whichever name fits the local context. GameScreen2 uses stageIcon, stageNumber, stageKind and groupOf. ItemTable uses getStageType, MenuPanel uses stageNumber, and Actor uses mapType. That makes it look as if there are several distinct classifications, for the HUD icon, the title picture number, the tile set group and the door graphic, when there is only the world. Deleting the aliases and calling getWorld at every site keeps behaviour identical and makes the shared source obvious. I'm not adding a new common name, because getWorld already exists and says what it is.

Every caller has to switch over in the same change, or the build breaks. I'll search the project for any remaining references, including in comments. Tests, if any exist, should confirm the same results as before: the stage title filename, the "m<world>_" tile sprite names, the stageIn check at 6, and the door versus heidong choice in world 2.